The patient-concern callback code is hard to follow because its names are vague. Parameters and locals called `bean`, `patientBean` and `object` make it unclear which patient is the server's updated one and which is the row in the list. Rename them for readability without changing behaviour.

In PatientConcernListener, `successCallBack` takes an `Object object`, casts it to a `PatientBean bean` and passes that bean to `ConcernCallback.onConcernResult(PatientBean bean, boolean concerned)`. Both fragments receive it as `bean` and compare it against each loop element, which is named `patientBean`. With `bean` next to `patientBean`, and an outer `patient` already in the listener, it is easy to mix up the updated patient and the listed one. I'll use `result` and `updated` inside the listener, `patient` as the callback parameter, and `listed` for the loop element. That keeps the two roles apart without adding a wrapper type or changing the signature's types.

It is a pure rename. The logic stays exactly as it is: the empty-list early return, matching on `getPatientNo()`, breaking at the first match, and the toast in the listener. The rename has to touch the interface, PatientListNewFragment and SearchPatientFragment together so the names stay consistent. Existing behaviour tests should pass without any edits.